The codebase has several pairs of helpers that do the same thing under different names. ScriptObject has getColumn and getLevelValue sitting beside getRow and getSecondaryValue. GameController has encodeEntry next to packSquare, scaleBy for taking a minimum, and separate findList and findTextBox lookups. Readers can't tell which one is canonical, and the duplicates hide the fact that the board's square-centre maths and tile-slot lookups rest on one primitive each. The redundant names should go, and callers such as the board view should use a single consistent set of accessors. Behaviour must not change.

In the board view, drawTileInRows and drawTile read a tile's slot through level.getLevelValue, and drawTile reads its row index through level.getColumn. The hit-test loop, getHalfWidth and getLabelWidth compute square centres with GameController.encodeEntry, and getPointX uses encodeTile. In ScriptObject, getLevelValue only forwards to getSecondaryValue. In GameController, packSquare only forwards to encodeEntry, which is computeKey(column, row, 19, 45 - 20 * layer). These are pass-through layers with no logic of their own, so the fix is to collapse each chain onto one name.

I'm keeping packSquare and getSecondaryValue as the survivors rather than the other names. packSquare already carries the comment describing square geometry (tops spanned by (74, 20) and (-36, 70), layers 20 pixels apart), and encodeTile already sits beside it using computeKey directly. So packSquare takes encodeEntry's body and encodeEntry is deleted. On the ScriptObject side, getRow stays and returns getSecondaryValue directly, and getLevelValue is deleted. The board view then calls getSecondaryValue for the slot. For the row index it calls getPrimaryValue instead of getColumn, on the assumption that getColumn is the same kind of thin forwarder; I still need to check that in ScriptObject before I rely on it.

The same clean-up reaches other callers. scaleBy is just a minimum, so its uses in currentBitsValue, getLevelIntValue and the perfect-score check move to GameController.min and scaleBy is removed. findList callers move to findWidgetList. findTextBox callers in PanelLayout go to getWidget, and findList and findTextBox are then deleted. Other call sites also switch names in this pass: toTilemap becomes toTileMap, skillAt and slotIndexOf become identity, and getSharedInstance becomes getMenuController. Each of these assumes the target already exists with the same semantics, and I want to confirm every one before deleting anything.

The main edge case is the constants. Each of the board view's calls to the old encodeEntry becomes a packSquare call with the same arguments, including layer 2 in the hit-test loop, layer 1 in getHalfWidth, and readFlag in getLabelWidth, so the packed offsets must come out identical. A test should check that packSquare gives the same keys as before for a few column, row and layer combinations. It should also check that getHalfWidth, getLabelWidth and tile visibility in drawTileInRows are unchanged for a sample level, and that the project compiles with no remaining references to the removed names.